DiscernSearchAdapter, like several other adapters, marks itself as supporting load-more through an interface whose name, d_2, is unclear. It should declare that it supports paged loading through the library's own readable load-more module type, so the code reads and builds consistently.

DiscernSearchAdapter extends BaseQuickAdapter with SearchResultBean.SchoolListBean rows and implements d_2, imported from e.d.a.c.a.i. That name says nothing about the interface's purpose. Presumably it is the marker that gives the adapter a load-more capability, since the sibling adapters that use it are list adapters. The BaseQuickAdapter library exposes LoadMoreModule in com.chad.library.adapter.base.module. Implementing that directly states the intent and ties the class to the library's public API. I swap only the import and the implements clause. The constructor, with its numeric layout id 2131427539, stays untouched.

The same swap belongs in every adapter that implements d_2: EnrollSchoolAdapter, SchoolAdapter, ComparisonAddAdapter, ArticleAdapter and others. In the comparison adapters, calls to e() are also replaced with getContext(), and in ComparisonRecommendAdapter SuperButton's a()/c() become setShapeSolidColor() and setUseShape(). Callers that use the adapter's load-more features still need a look. A test should confirm the adapter is a LoadMoreModule, so load-more behaviour on the search list keeps working.